The string-decoding helpers such as CharCodec, StringDecoder and CodePointCursor are imported from several different packages across the codebase (stringcodec, strings, decoding, codec). Every file should import them from the single shared package app.strings so the helpers have one home.

Right now PayForChargeSubscriptionBalanceConfigImpl pulls CharCodec, ClassSeed, CodePointCursor, FieldSeed, MethodSeed, RuntimeSeed, StringDecoder and XorDecoder from stringcodec. Sibling files import the same kinds of helpers from strings, decoding or codec instead. The same names coming from four package roots makes the code hard to follow and keeps that scattering alive. In this file the fix is only to point each of the eight imports at app.strings. Nothing else in the class needs touching as long as the types keep their names and signatures, and that is worth confirming.

Some other files still import a few names from the old roots, for example strings.ResourceSeed, stringcodec.KeySeedGenerator and strings.ValueSeed. Those probably have no app.strings counterpart yet and have to stay as they are until one exists. Nothing here changes behaviour, so a successful compile is the real check. An existing test of this config, if there is one, should keep passing without edits.